The friends list fragment calls RxJava and RecyclerView adapter methods through single-letter names (`a`, `b`, `d`) that do not match the libraries' public API. This code cannot compile against the real dependencies, and nobody can tell what it does by reading it. It should use the real method names for observing on the main thread, subscribing, and refreshing the adapter.

In the fragment's setup, two Rx2Bus streams, for FriendApplyEvent and PermissionChangeEvent, are chained through `.a(AndroidSchedulers.mainThread())` and `.b(event -> ...)`. Taking a scheduler first and then a consumer means these are probably `observeOn` and `subscribe`. The comment above them supports this: it says both handlers run on the main thread and that the returned subscriptions are not kept. In the permission handler, `friendAdapter.d()` runs after an item's level is updated, so it is probably `notifyDataSetChanged`. I replace these with the real names and keep the behaviour the same.

I am deliberately not adding disposal of the two subscriptions. That would change lifecycle behaviour, and this task is only about restoring readable, compilable calls. The surrounding code gets the same treatment: other fragments are moving to `addOnScrollListener`, `PagerSnapHelper` and similar names. A check should confirm that the fragment compiles and that a permission change still refreshes the list on the main thread.